ItemVibrateModel is built on an in-house data-binding base class from app.core and an IndexedCallback interface. Its lifecycle hooks carry unclear names such as OooO, OooOo00 and OooOOo, and its holders arrive as untyped Object. Anyone reading or extending the model cannot tell which method supplies the layout, which unbinds, or which runs the debug checks. The model should follow Epoxy's own data-binding model contract, as the other item models in this package are being moved to, and keep its current binding, diffing and "model was changed" validation.

Today ItemVibrateModel extends app.core.DataBindingModel and implements app.core.IndexedCallback. In addTo it calls controller.addInternal(this) and then OooO0Oo(controller). OooO() returns R.layout.item_vibrate. bindBinding sets title, content (always null) and the remaining variables, and throws IllegalStateException when setVariable reports that the layout lacks a variable. bindBindingWithPrevious does a full bind if the previous model is of another class. Otherwise it re-sets only the changed fields. The holder hooks take Object. OooOo00 casts to BindingHolder and calls super.unbindModel. OooOOo does nothing. onIndexedEvent and onIndexedUpdate pass an index and a message to OooOo0.

The trouble is that these names say nothing about their role. The contract is only readable if you already know which unclear method maps to which lifecycle step. The sibling models, ItemTemplateHomeModel, ItemPreviewBackgroundNewModel and ItemMediaAddBindingModel, are moving to com.airbnb.epoxy.DataBindingEpoxyModel with GeneratedModel<DataBindingHolder>. I want this model on the same footing so all of them share one vocabulary and one holder type.

I could just rename methods inside the app.core base. That keeps a private parallel hierarchy alive and still hides the mapping onto Epoxy. Extending DataBindingEpoxyModel directly is more honest. The hooks become getDefaultLayout, the two setDataBindingVariables overloads, unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. The validation calls become validateStateHasNotChangedSinceAdded, which takes the message first and the index second. That is the reverse of the old OooOo0 call, so I have to swap the arguments carefully. The pre-bind message reads "changed between being added to the controller and being bound", and the post-bind message reads "changed during the bind call". The two must not be crossed.

For addTo I replace the direct addInternal call with super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo to do the actual adding, but that still needs a look so the model is added once and not twice. getDefaultLayout and setDataBindingVariables become protected, matching the base. The diffing overload now takes EpoxyModel<?>. The fall-through for a previous model of another class still calls the one-argument overload. unbind keeps delegating to super.unbind. The cast there becomes redundant now that the parameter is typed DataBindingHolder, but it does no harm. onVisibilityChanged gets Epoxy's float/int signature and stays empty. The id(long) override and the field set stay as they are.

The content comment mentions bindBindingWithPrevious, so I reword it to describe the two-argument setDataBindingVariables. The behaviour it describes is unchanged. content is always bound as null, the layout must still declare it, and the diffing path never touches it. One edge case remains: stateRadioButton may be null and is still compared null-safely. Other code that calls these models probably uses the old names, such as OooO or bindBinding, and needs a check. The app.core classes may become unused once every model has moved, but that depends on files beyond these.

A test should bind the model against item_vibrate and confirm every variable is set without an exception. It should bind again with a previous ItemVibrateModel that differs in one field and confirm only that field is re-set. It should also bind with a previous model of a different class and confirm a full bind. Mutating a field after addTo should produce the "between being added to the controller and being bound" failure from handlePreBind. A test should also confirm that getDefaultLayout returns R.layout.item_vibrate and that the model is added to the controller exactly once.